The survey screen now gets a typed survey entity from the API layer, but the survey model can still only be built from the raw JSON answer. The screen should build its survey model directly from that entity and lose none of the fields it shows today.

Right now SurveyModel's companion can only build a model from a JSONObject with the fields SurveyViewModel asks for. The Survey entity only has a few typed fields: id, the groups it was conducted in, and the filled-out and entitled counts. The model needs more than that. I could copy every field SurveyModel reads into Survey, but that duplicates the parsing. Instead, Survey carries the whole answer as a @Transient json field, and I add an overload of fromSurvey that takes a Survey and hands its json to the existing JSON parser. That way there is only one parser.

The edge case is json being null. After a Serializable round trip the transient field is lost, and a Survey built without it has none either. The overload uses !!, so in that case it throws and does not return a half-empty model. Whatever creates the Survey on the fetch path, probably getSurvey, still needs a look to make sure it fills in json. A test should check two things: a Survey built with json gives the same model as passing that JSON directly, and a Survey without json throws.